The side column list can break when the column list changes length. The per-row "already fetched" flags are sized in a separate place from where the list is built. If they fall out of step with the columns, binding a row can run past the array or skip a fetch. Each rebuild should track exactly the current columns.

Today the adapter's getView checks requestColumnData[position] and sets it to true before starting the article fetch for that row. This stops a rebind during a running fetch from starting it again. According to the comment, the array is allocated with the column list's length just before initllistView runs in MyColumnVersionTask. That is a fragile contract. Any other path that calls initllistView, or that changes columns without reallocating, probably leaves the array too short or stale, and an out-of-bounds access on position follows. I'd rather allocate requestColumnData as a fresh boolean array of columns.size() inside initllistView, right before the LocalColumnAdapter is created. Then the array and the list the adapter binds are always in step, and a rebuilt list starts with every row unfetched again.

I'll update the comment in getView to match. The allocation in MyColumnVersionTask now looks redundant, and it still needs a look to see whether removing it is safe. A test should rebuild the list with more columns than before and scroll to the last row without an exception. It should also show that each row's fetch starts once per rebuild.